The bottom-sheet action menu and several sibling dialogs override and call fragment methods under unclear one- or two-letter names (O0, m, c, b, t, a, t0, o). Nobody can tell at a glance which lifecycle step a method is, or that O0 closes the dialog. That makes the dialogs hard to review and easy to break. I want these dialogs to use the standard DialogFragment lifecycle and helper names throughout, comments included. Behaviour must stay exactly the same: button routing, dismiss-on-click, argument reading and the dialog style.

Right now the action menu does everything through opaque names. newInstance creates a Bundle, hands it over with m(args) and then puts "onClickImmediatelyDismiss" and "defaultAccount" into it. c(Bundle) calls super, sets the style with b(STYLE_NO_TITLE, R.style.BottomDialog) and reads the arguments through t(). One overload of a inflates R.layout.dialog_action_menu. A second overload of a, taking a View and a Bundle, wires the four buttons to this fragment. onClick switches on the view id, runs the matching listener if there is one, and calls O0() when dismissOnClick is true. Having two methods both named a, one that builds the view and one that runs after it exists, is especially confusing.

The real issue is readability and correctness in review. O0 is dismiss, m is setArguments, c is onCreate, b is setStyle, t is getArguments, the two a overloads are onCreateView and onViewCreated, t0 is onStart and o is getActivity. The base class probably exposes these standard names. I still need to confirm that BaseDialogFragment is set up so that every @Override on the new names resolves, because a wrong name would fail to compile rather than fail quietly. I could keep the short names and add comments, or wrap them in small helpers. Both leave two vocabularies for the same API, so I'd rather switch to the standard names everywhere.

This has to be a pure rename, so I'm keeping the odd details as they are. setArguments still runs before the keys are put. That works only because the same Bundle is shared by reference, and reordering would be an unrelated change. The argument logic also stays as it is: a missing key makes dismissOnClick true, but a null Bundle leaves the field false. In onClick, the listener still runs first and dismiss still runs whenever dismissOnClick is set, even if no listener exists. The comment inside onClick names O0, so it needs to say dismiss().

The same renames apply to InputDialogFragment, ResendCodeDialog and EditGoodsItemDialog. That covers onCreate/setStyle/getArguments, onCreateView, onViewCreated, onStart, getActivity inside the delayed keyboard task, and dismiss in their click handlers. Their comments should follow too, and the comment in InputDialogFragment's onStart that still refers to a(View, Bundle) needs a look. The other dialogs that change are not listed here, so I'll search the project for remaining calls to the old names and for any subclass that still overrides them.

A test should pin down that behaviour is unchanged after the rename. With dismissOnClick true, each of the four buttons calls its listener and then dismisses. With it false, the dialog stays open. With no listener and dismissOnClick true, it still dismisses. A fragment created without any arguments ends up with dismissOnClick false. The style is the no-title BottomDialog, and the arguments written in newInstance are the ones read in onCreate.